The splash screen has two problems. On Android 7 and later, the app fails as soon as it reads the saved sign, because the system refuses world-readable preferences. And when loading fails, closing the error dialog with Back leaves the Retry button hidden, so the user is stuck with no way to try again. Back should behave like OK and bring Retry back.

In onCreate, the activity opens the "CurrentUser" preferences with Context.MODE_WORLD_READABLE to read SIGN_PREF. For apps that target API 24 or later, the system rejects that mode, so the splash screen dies before it loads anything. Only this activity reads the preferences back, so Context.MODE_PRIVATE is enough. I should still check whether any other place opens "CurrentUser" with the old mode. The splash test should set targetSdkVersion to 24 and go through the normal no-saved-sign path.

The SELECTED_DIALOG built in onCreateDialog uses a custom view. Its OK button probably calls removeDialog and makes retry_layout visible. Back cancels the dialog without going through that code, so retry_layout stays invisible. One option is setCancelable(false), but that would take Back away entirely. I would rather add an OnCancelListener that does what OK does: it calls removeDialog(SELECTED_DIALOG) so the next failure builds a fresh dialog with the current status text, and it shows retry_layout. The test should dismiss the first dialog with OK and check that Retry appears. It should then press Retry, dispatch Back key down and up on the second dialog, and check that it closes and Retry is visible again.